Several methods in E12TelegramComp declare local variables that are never used. There are unused E12GenericUtility and DBAccessEJB instances, and leftover NodeList, Node, Document and String[] declarations. Some methods also set objects to null just before they go out of scope. This creates objects on every Telegram send for no reason, produces unused-variable warnings, and makes it harder to see which helpers each method actually relies on. I want these dead declarations and pointless nulling removed, with no change to how messages, chat IDs or attachments are built or sent.

Right now buildXMLString creates an E12GenericUtility and a DBAccessEJB, but every database lookup in it goes through getColumnValue, which receives the SQL, the login code and transDB. Neither local is passed along. The method around sendTelegramMessage does the same: it builds a DBAccessEJB right after parsing currentDom and then only calls getColumnValue. The chat-ID-gathering method creates another E12GenericUtility beside tblName and tokenId. The attachment-link code declares linkArgs, detailNodeList, detailNode and detailDom next to the linkAgrs and linkTitle it really uses. The address-lookup method creates a DBAccessEJB, never calls it, and then sets dbAccess to null. The tranXml fetch sets masterDataEJB to null right after getXMLFromDBForBrow.

All of this is dead weight. The cost is an allocation per call and compiler noise, and readers are misled into thinking these methods talk to DBAccessEJB directly. Setting a local to null at the end of a try block does nothing useful, because it drops out of scope straight afterwards.

I'm deleting the declarations outright. Suppressing the warnings or turning the objects into shared fields would keep objects nobody uses. One thing I have to check before deleting a utility or dbAccess local: is the same name referenced later in that method? If a later use exists and the class has a field with the same name, deleting the local quietly redirects that use to the field. The sendTelegramMessage path already calls utility.parseString without a local declaration in the lines around it, so a field or an earlier local named utility probably exists. I'll confirm the remaining references in buildXMLString and the chat-ID method resolve to the same kind of object.

The address-lookup method still needs its own detailNodeList, detailNode and detailDom. It reads Detail1 from tranDom through them, so those stay. Only the duplicates in the link-argument block go. I also need to check whether the DBAccessEJB or E12GenericUtility constructors do anything beyond building the object, such as opening a connection or registering state. If either does, skipping them could change behavior, though that seems unlikely for helpers that are never called. MasterDataEJB is still constructed and used; only its nulling goes.

No other file needs to change. For testing, the point is that output is unchanged. The XML from buildXMLString should stay identical for a given user, subject, message and file path. sendTelegramMessage should still look up TOKEN_ID and CHANNEL_UUID from USER_ACC_CHANNEL for APP_ID 'TLG_APPVIS' against the APPVIS database. The address lookup should still return the same chat ID for a given Detail1 value. The class should also compile cleanly, which confirms no removed name was still referenced.